The presenter methods that save a user's province and education level are misleadingly named loadRanking and loadTopList, and the education success callback is named onTopListError. Readers are misled about what these calls do. The names should describe the actual save behaviour, with no change in what the code does.

In ProvinceFragment, every path that commits a province choice calls presenter.loadRanking. That covers the direct path with originalProvinceId, onSaveConfirmed falling back to originalProvinceId when selectedProvinceId is empty, and onChangeConfirmed. Yet RankPresenter2.loadRanking really posts province_id through apiService.updateUserInfo, and its own comment has to say "despite its name". The education side has the same problem. loadTopList saves education_id, and success is reported through a callback called onTopListError, which EducationFragment treats as success by tracking "action_education_success" and leaving the page.

I want to rename the contract methods rather than add new ones beside them. Keeping both names would leave the misleading ones around. So RankingPresenter gets saveProvince(provinceId), TopListPresenter gets saveEducation(educationId), and TopListView gets onEducationSaved. Every implementer and caller has to move with the rename: both presenters, this fragment, EducationFragment and its comment. The arguments and conditions stay as they are. I'll also check whether any other code still uses the old names. A test should confirm that saving still sends the same id to updateUserInfo, including the fallback when nothing is selected.